The dialog button label code refers to its string resources through names like `R$string.installation_button_cancel`, imported as `com.galnomex.solarstart.R$string`. That is not the usual way Java source names the generated resource classes, and it keeps this file and its neighbours from building cleanly against the app's `R` class. I want every label in this file to reach its string through the standard `R.string` form, with the same five strings as before. The button text for each dialog kind must not change, so that the open-location, cancel, Wi-Fi settings and settings buttons still read correctly.

`ButtonLabelContent` picks a label by kind and passes a string id to `t.d_2.x` together with the composer. It then hands the text to `m3_2.b` with a long run of default arguments ending in 131070. The ids come from `R$string`, which is imported as if it were a top-level class in `com.galnomex.solarstart`. The five ids are `installation_button_cancel`, `dialog_wifi_disabled_button_open_settings`, `general_label_cancel`, `general_label_settings` and `settings_dialog_open_location`.

The trouble is the form of the reference, not the values. In source, the generated resources are nested classes of `R`, so the string class should be written `R.string`. The `R$string` spelling depends on the compiler resolving a binary class name, and I don't want the build to hang on that. The fix is to import `com.galnomex.solarstart.R` and write `R.string.<name>` at each of the five call sites. Every other argument to `m3_2.b` and `t.d_2.x` stays as it is.

I considered keeping an import per nested class in a different form, for example importing `R.string` directly so the call sites could keep a short prefix. Importing `R` and qualifying is the conventional form. It also matches what the sibling files are getting, such as `SettingsDialogContent`, `UpdateButtonLambda`, `StatusContent` and the firmware screens, which move `R$dimen`, `R$drawable`, `R$color` and `R$string` to `R.*` the same way. Some of those files end up with the same `R` import repeated. Java tolerates that, so it doesn't block anything, but it is worth tidying later. One of them also drops an import of `com.galnomex.designfoundation.R$color`. I still need to check whether any color in that file came from the design-foundation module rather than `solarstart`.

Control flow in the switch must not move. The kind-4 and unknown branch sits before `case 0` and passes "$this$BrandButton" instead of "$this$TextButton". Case 0 still matches by value. I am only touching the resource expressions, so that ordering and the early `return` paths inside each case stay as they are. The edge case I care about is a typo while retyping a resource name. Every name has to exist in `R.string` of the `solarstart` module, or the build fails. Worse, a valid but wrong name would silently show a different label.

Other files still using the `R$...` form need the same treatment. A project-wide search for `R$` imports should find them. A test should render each kind from 0 through 4 and check the button text against the expected string resource. Specifically, 0 should give open location, 1 installation cancel, 2 Wi-Fi open settings, 3 general cancel, and 4 or an unknown kind general settings. That pins the mapping so the import cleanup can't reshuffle labels.